On the bulk-buy screen, a buy with the today-updated volume bonus sends the episode's bookmark count as `tuv_bonus_coin`. It should send the bonus coin amount, so the server can get the wrong bonus figure.

Separately, the screen no longer builds against the current shared code. The app environment enum, the weekly-mission parser entry point and the platform `onNewIntent` signature have all changed. The screen should compile again and keep its present behaviour in the CHECK environments and in caching the weekly mission.

When the episode's product type is `UnitType.VOLUME` and `hasVolumeBonus` is true, the request builder puts `episode?.bookmarkCount.toString()` into `tuv_bonus_coin`. That is the wrong field, and the comment above it repeats the mistake. The value should be the episode's today-updated volume bonus coin, which I read from `todayUpdatedVolumeBonusCoin`. I still need to confirm that the episode model exposes this field and that the parser fills it from `today_updated_volume_bonus_coin`. The same key is already read from the bulk-buy response further down. A null episode fails the `UnitType.VOLUME` check and sends no `tuv_bonus_coin`, as it does now. I leave that alone and do not add a fallback, because that branch never sees a null episode.

The other edits are compile fixes that follow renames elsewhere. The environment checks move to `AppConfig.Environment2.STG_CHECK` and `PROD_CHECK`, matching `ReadProductEpisodeUseCase`. The CHECK short-circuit, which shows the server error and closes without a request, keeps the same logic. `WeeklyMissionParser.parse` becomes `parseWeeklyMission`, and the result is still stored in `cachedKeyValue`. `onNewIntent` takes a non-null `Intent` so it overrides the current platform signature. A test should confirm two things: the `tuv_bonus_coin` parameter equals the bonus coin and not the bookmark count, and the parameter is still left out when there is no volume bonus.